The private helper in the retreat-food presenter that sends a single-item retreat request is named `retreatItem2`. The "2" suffix says nothing about what it does. It should have a name that says it sends the retreat request, so readers don't go looking for a first version.

The public `retreatItem(RecordItem)` only delegates to a private `retreatItem2`. That helper builds a params map with type "2" and sends the request. Its doc comment warns that it must run after loadOrder has delivered goodsInfo, because it reads diancanId from there and would otherwise throw a NullPointerException. The name suggests a second variant, but nothing I can see here shows another one. It really just sends the request, so I'm renaming it `sendRetreatItem`. I'm keeping it as a separate private method rather than inlining it into `retreatItem`, so the precondition comment stays attached to the code that needs it.

The rename is purely mechanical. The comment in the attribute-counting loop mentions `retreatItem2` as the place where null attribute maps are skipped, so that reference needs updating too. I still need to search the rest of the project for any other mention of the old name. Behaviour doesn't change, so existing tests of `retreatItem` should pass as they are. The useful thing to pin down is that `retreatItem` still sends the same request parameters.